When uploading several photos, one bad image makes the whole batch stop. The exception leaves the loop, and the photos after it are never sent. Each photo's failure should be recorded and the remaining photos should still upload, so users don't lose the rest of their selection.

The background thread in the image-upload routine calls Looper.prepare() and then loops over imageList. For each photoPath it turns the path into tempPhotoName by replacing "/" with "-", builds param with a "unique" key, and calls sendPostHttpRequest to the multipleUploadImg endpoint with uploadMsgWhat. If anything inside an iteration throws, the exception leaves the for loop entirely. That could be reading or compressing the file, or building the request. The later photos are skipped, and probably Looper.loop() is never reached either, depending on how the surrounding try handles it.

I'll wrap the body of each iteration in its own try/catch. The catch logs the failing path and the exception through LogUtils.d, then the loop moves on. I prefer this to widening the outer try, because the outer try can only give up on the whole batch. This way Looper.loop() is still reached after the loop. The handler gets no message for a skipped photo, so whatever counts completions still needs a look. A test should feed a list with an unreadable path in the middle and check that the later photos are still posted.